The card form never tells its observers when the card number, expiry date, holder name or CVV actually changes. Bound views and anything watching those individual fields never hear about edits. Only the all-fields-filled signal goes out. Each field should raise its own change notification whenever a new value differs from the old one, and stay quiet when it does not.

In the form field class, each setter stores the new value first and only then checks whether anything changed. For expDate, cardHolderName and cvv it compares the getter against the backing field it just assigned, so the two are always equal. The cardNumber setter compares the property with itself, which is also always false. As a result, notifyPropertyChanged for BR.cardNumber, BR.expDate, BR.cardHolderName and BR.cvv never fires. The notifications that follow the check still fire, for example BR.allDataFilled, which the cardNumber comment says is raised on every set. The fix is to capture whether the old value differs from the incoming one before assigning, then notify based on that captured flag. I keep the unconditional notifications exactly as they are. Removing the equality guard entirely would also work, but it would spam observers on redundant sets.

Callers elsewhere now go through setExpDate, getExpDate, getCardHolderName and getCvv rather than property syntax, so those call sites need updating alongside this. Setting the same value twice is an edge case, and so is setting an empty string on a field that is already empty. Neither should notify the field's own property.

A test should do three things. Setting a new value notifies that field's BR id. Setting an identical value does not notify it. allDataFilled is notified in both cases.